GameCore carries leftover clutter. There are locals that are assigned but never read, a temporary variable that only gets returned, unused references to the canvas inside the fixed-size getters, and a cast and import that add nothing. Please tidy these helpers so the code says plainly what it does. Behaviour must stay exactly the same: a 240x320 screen, the same striped fill, the same clip and the same full-screen toggle.

In refresh(), x, y, width and height are declared and set to 0, 0, 240 and 320, then used only once in the fillStriped call. Passing the literals directly reads better and matches the setClip(0, 0, 240, 320) call right after it. splitText stores MathUtil.splitText's result in a local only to return it. getHeight() and getWidth() each read GameData.canvas into a Collision variable that is never used, then return 320 and 240. The doc comment already says these are fixed, so the dead reads only mislead. I'm keeping the getters rather than inlining them at call sites, because callers depend on them.

setFullScreen casts GameData.canvas to Canvas. The call compiles without the cast only if the declared type of GameData.canvas, probably Collision, extends Canvas. I need to confirm that before dropping the cast and the Canvas import. Nothing else in this class seems to use that import, but I should check. No behaviour changes, so existing tests or a manual run should show an identical screen fill and clip, and full-screen switching should still work.